Test classes each tear down by stopping Koin on their own, which probably leaves other app-wide state from one Robolectric test running into the next. Every test should end by fully shutting the app down in one shared way, so tests stay independent whatever order they run in.

Right now HashUtilTest's @After calls stopKoin() directly, and so do the other test classes. That only closes the global Koin container. The app probably starts more than Koin: several tests wait on waitAllStartJobs, so start-up jobs and whatever they launch may still be running after Koin stops. Spreading stopKoin() across each class also means any fuller cleanup would have to be repeated in every class. I'll add a stopApp() to DeviceStandIns, which the tests already use for runUntil, and point every tearDown at it. HashUtilTest then needs the DeviceStandIns import and no longer needs stopKoin.

One edge case matters. Some classes, like EventTest and PasswordCheckerTest, may never start Koin, and stopKoin() tolerates that. The helper must be just as harmless when nothing is running. A test should check that it is, and that a class started after another one sees a fresh GlobalContext.